The network info serializer still depends on the older shared JSON base for task results, while the other result handlers, including the connection info upload mapper, are moving to the reworked task-result shapes. It should fit that model. A serialized network info whose public IP or local IPs were null leaves those keys out, and reading it back should give nulls, so the round trip stays reliable.

Today NetworkInfoSerializer extends JsonSerializerBase. It casts the input to a JSONObject, reads the common fields through parseFields, and reads PUBLIC_IP and LOCAL_IPS with JsonUtils.getString. It then builds NetworkInfo from id, timestamp, name, jobType, data and duration. Writing goes through super.toJson, and the comment says a null address is skipped, so its key is absent. Reading those keys back with getString is probably wrong when they are missing. getStringOrNull fits what the writer produces. I still need to check how getString treats an absent key. ConnectionInfoMapper is also moving from ConnectionSnapshot to NetworkInfo under ResultMapper, so NetworkInfo is the type to keep consistent.

I'll switch the parent to TaskResultJsonMapper and use parseBase, which returns TaskResultJsonMapper.Fields. The constructor then gets timeOfResult, taskName, jobType, dataEndpoint and taskId, and writing calls super.toJsonObject. The sixth argument used to be duration and is now taskId. I need to confirm that NetworkInfo's constructor really expects a task id in that position. Any other subclasses of the old base probably need the same move. A test should round-trip a NetworkInfo with both addresses null and with both set, and check that the base fields come back unchanged. It should also check that a non-JSONObject input still throws ClassCastException.